The DI wiring for the create-password fragment (DaggerCreatePasswordFragmentComponent) still points at the old scattered module packages and the old LocalContextModule name. The other fragment components now use a single infrastructure package for the context and database modules, and the context module is now called ContextModule. This component needs to follow the same layout, including the relocated AccountPresenter and service modules, so the project builds consistently. Callers should pass a ContextModule to the builder's setContextModule. Its error message and doc comments should name ContextModule, so that a missing-module failure points developers at the right class.

Right now DaggerCreatePasswordFragmentComponent imports ContextProviderFactory, DatabaseModule, DatabaseProviderFactory and LocalContextModule from mitt.WBank.di.modules.local.infrastructure. It imports AppServiceFactory, RepositoryFactory and ServiceModule from mitt.WBank.di.modules.local.presenter, and AccountPresenter from a screens.account.password package. The builder holds a LocalContextModule field and a setContextModule(LocalContextModule) setter. Its build() throws an IllegalStateException built from LocalContextModule's canonical name when that module is missing.

The other components moving alongside this one now import the context and database pieces from mitt.WBank.di.infrastructure, with the context module renamed to ContextModule. Those are BasicChangePasswordComponent, LoginFinancialSubcomponent and EnterQRCodeInjectorLite. If this file keeps the old names, it refers to packages and a class the rest of the wiring has left. I expect it would no longer compile once the old locations are gone, though I still need to check that nothing else keeps them.

I plan a straight rename and repoint, with no change to behaviour. The infrastructure imports move to mitt.WBank.di.infrastructure. The service-side factories and ServiceModule move to mitt.WBank.injection.module, and AccountPresenter to mitt.WBank.ApplicationLayer.account. The builder field and setter become ContextModule. The exception text uses ContextModule.class.getCanonicalName(), so the message names the real class rather than a stale literal, and the doc comments follow the rename. I considered keeping a LocalContextModule alias to spare callers, but the sibling components all switched outright, so an alias here would only create a second name for the same module.

The build() logic stays as it is: ServiceModule and DatabaseModule still default to new instances, and ContextModule is still the only required module. The existing class comment says context, applicationService and presenter are cached per component by DoubleCheck and dependencies is not. I am not touching any of the provider wiring that comment describes. The FormValidator import was already under ApplicationLayer.form, so it stays.

Elsewhere, every caller that builds this component and passes a LocalContextModule into setContextModule has to pass a ContextModule instead. I need to confirm that the new injection.module package really holds AppServiceFactory, RepositoryFactory and ServiceModule, and that AccountPresenter lives under ApplicationLayer.account. A test should build the component with a ContextModule and check that injection into CreatePasswordFinancialTransactionFragment works. A second test should check that omitting the context module throws an IllegalStateException whose message contains ContextModule's canonical name followed by "must be set".